Two home-feed problems need fixing. First, the search screen shows group-buy goods with live countdowns. If you leave the screen while a countdown is running, the timer keeps going after the screen is gone. When it runs out, the app asks the server for the selling-goods list again for a screen nobody can see. The countdowns should stop when the screen is destroyed.

Second, on the ceiling-suction tab's goods rows, pushing an updated item into a row after the list was set leaves the old text on screen. The row should show the updated item.

I'll start with the search screen. It fills its group-buy list from get/saling/goods, and the list's adapter, SalingListAdapter, keeps one timer per row in countDownMap. Nothing cancels those timers when SearchGoodsActivity is destroyed. Its teardown only clears mInstance when it points at this instance. A timer whose end time is a few seconds away still fires after the screen is gone. Judging by the symptom, something in the countdown's finish path requests get/saling/goods again, though I still need to confirm exactly where. Either way, the timers outlive their rows, and they probably keep the destroyed activity reachable through their callbacks.

I could add a cancel method on the adapter and call it by name from onDestroy. I'd rather tie the cleanup to the adapter's own lifecycle. SalingListAdapter will override onDetachedFromRecyclerView, walk countDownMap by index using size() and valueAt(), cancel each timer, and clear the map. The host then only has to let go of the adapter: SearchGoodsActivity's destroy path calls groupBuyRlv.setAdapter(null), and the RecyclerView notifies the old adapter that it is detached. This also covers any other place that swaps the adapter out. The override calls super first so the base adapter's own detach handling still runs. Clearing the map matters too, so the adapter doesn't keep dead timers if it is ever attached again.

The second problem is in CeilingSuctionHomePurposeAdapter.update(recommendDatas, time). It takes the entry at index time. If that entry is a ListBean, it writes it into list, then calls notifyItemChanged(time). The rows, however, are bound from mList. So the rebind reads the old item and the new name never appears. list is probably a separate copy, either the one handed in at construction or one that setData doesn't refresh, so writing there has no effect on display. The fix is to write into mList. I'll also correct the doc comment so it says time indexes recommendDatas and mList, and that mList is what rows bind from. Non-ListBean entries are still skipped, as before, but notifyItemChanged still fires for them.

I need to think about edge cases in update. time must be a valid index into both lists, and nothing checks that; that stays the caller's contract, and the comment now states it. On the search side, calling setAdapter(null) during destroy must happen while groupBuyRlv is still set. It is a view field, so that should hold. If a timer has already finished, calling cancel on it again should be harmless.

For tests, in the search case the fake server returns one item, 拼团水杯. Its serverTime and endTime are five seconds apart, at 10:00:00 and 10:00:05. The test opens SearchGoodsActivity from the intent the search bar starts, settles, and checks that the item text is shown. Then it runs pause, stop and destroy, and records how many get/saling/goods requests the server has seen. It idles the main looper for ten seconds, long past the countdown, settles, and asserts the count is unchanged.

For the adapter, the test puts a RecyclerView with a LinearLayoutManager into a plain AppCompatActivity. It builds CeilingSuctionHomePurposeAdapter with one ListBean parsed by Gson, 保温杯, using item_rv_ceiling_suction, calls setData, and settles. It then calls update at index 0 with a ListBean named 保温杯 大号 and asserts that the rendered texts contain the new name.